Several data-binding classes, including the nice-number search screen binding, do not use the standard lifecycle LiveData types. Their field-change handlers cast to lifecycle types whose names are unclear. The retry callback relies on a project-local callback interface. The scrollView slot is keyed by an id from the FaceTec SDK's resource class, not from the app's own resources. The bindings should use the plain LiveData and MutableLiveData types, the app's own scrollView id and a standard Kotlin function type for the retry action. That way they build against the ordinary libraries and no longer depend on an unrelated SDK for a layout id.

Right now `onFieldChange` in this binding dispatches on `localFieldId`. Slot 0 is the error stream, 1 the maintenance flag, 2 maintenance data, 3 loading and 4 the subtitle. Each slot casts the incoming object to `androidx.lifecycle.e0_2<...>` or `androidx.lifecycle.c0_2<...>`, except slot 4, which already uses the ordinary `LiveData<String>`. I can't tell what those two lifecycle names are meant to be. What they clearly stand for is the view model's observable fields: the writable error, maintenance and loading streams, plus a read-only boolean. The per-field handlers are the same. Each checks `fieldId == 0`, ORs its bit into `mDirtyFlags` (0x2 and 0x4 and 0x8 are visible for the enabled, maintenance and loading handlers), and returns false for any other field id. That behaviour is fine. Only the parameter and cast types are wrong.

I'll move the writable streams to `MutableLiveData<...>` and the read-only maintenance status to `LiveData<Boolean>`. This keeps the generic arguments exactly as they are (`ApiError`, `Maintenance`, `Boolean`). I'll leave the dirty-flag logic untouched, so rebinding still fires only when the whole value changes. Slot 4 stays as it is. The same mapping applies in the auto-pay setup, auto-pay bills and renew-package bindings, so they all move together. The renew-package binding uses raw casts in its switch, and those stay raw. The only difference is the target type, so the unchecked cast there is no worse than before.

The scrollView entry in `sViewsWithIds` (slot 10 here) is keyed by `com.facetec.sdk.R.id.scrollView`. Every other entry uses the app's own R class. That ties the layout lookup to a third-party SDK's resource class for an id the screen owns. It also only works while that SDK stays on the classpath and its id resolves to the same value. I'll switch it to `com.zalmevio.mobile.R.id.scrollView`, as the other entries here do. The risk is that the app must actually declare that id. If some layout only ever referenced the SDK's id, slot 10 would stay unfilled. The layouts behind these bindings still need a look to confirm the scroll view carries the app-namespace id.

`NiceNumberRetryAction` implements `ActionCallback<kotlin.Unit>` and overrides `kotlin.Unit invoke()`. That signature already matches `kotlin.jvm.functions.Function0<kotlin.Unit>`. Implementing `Function0` directly removes the need for the custom interface, so the `app.callbacks.ActionCallback` import goes away. The auto-pay setup binding drops its `functions.Invokable` import and the bills binding drops its `ActionCallback` import in the same spirit. I'd rather use the standard Kotlin function type than keep a thin wrapper interface, because the retry target is a Kotlin lambda-shaped API anyway. Whatever setter receives this action, probably on the included technical-error layout, must accept a `Function0`. That still needs checking, and if it declares `ActionCallback` it has to change too. The doc comment's precondition still holds: the view model given to `withViewModel` must be non-null before `invoke` runs.

I'm choosing the real LiveData types over introducing aliases or adapter classes for the two unclear names. Aliases would keep the confusion alive, and the handlers need nothing beyond what LiveData already offers. Other generated bindings in the project probably have the same pattern and should be swept as well.

For tests, I want to pin down three things. First, each of slots 0 through 3 marks its own dirty bit for field id 0 and returns false otherwise. Second, inflation fills the scrollView slot from the app's resource id. Third, invoking the retry action calls `loadNumbers` on the bound view model and returns `Unit`. A compile check against a lifecycle artifact with only the standard types is itself a useful guard.